The Club network callbacks, including the comment-delete one, name their parsed JSON response with a backtick-escaped `object`, which is awkward to read and write. Use an ordinary identifier across these callbacks, keeping the parsing and listener behaviour exactly the same.

In FriendsPjDeleteCallback.onSuccess the response body is parsed into a JSONObject held in a variable named `object`. That name needs backticks in Kotlin because it is a reserved word, so every read of "status" and "msg" carries the escaping. The logic itself is sound. A "200" fills a DataBean with the caller-supplied type, pos, pos1 and msg and passes it to onListener.onSuccess. A "404" calls onError with type and msg. A JSONException goes to the catch. I am only renaming the variable to obj, since it is short and needs no escaping. I am not restructuring the branches or caching the status string, so behaviour stays identical.

The sibling callbacks (collect, share, zan, comment add, comment zan, detail) use the same pattern and get the same rename. In the detail callback the backticks around object_xq are dropped too. No test should change outcome. Existing tests for the 200, 404 and malformed-JSON paths should still pass, with the same DataBean fields and the same onError arguments.